In several request tasks the customer number is held in a misspelled field and constructor parameter, `custmero`. The request key is `customerno`, so the mismatch confuses anyone reading or searching the code. The name should match the API key consistently, with no change in behaviour.

BondTrdInfoTask takes the customer number in its constructor as `custmero`, stores it in a field of the same name, and then puts it under the "customerno" key alongside "startdate" and "enddate" for kingdom.kifp.get_bond_trdinfo. The odd name does no harm at runtime. It just means the field and the key it feeds have different names, which makes grep and review harder. CapitalinfoTask has the same pattern, and InvetTask calls its constructor argument `custmeroStr`. I rename all of them to `customerno` together so the tasks stay consistent.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so they need no change. The map keys, the page/pageSize values and the API name strings stay exactly as they are. Reusing the request key as the identifier is better than a camel-case variant, because then field and key read the same. A test, if any, should confirm that the "customerno" parameter still carries the constructor's first argument.